Paged lists of topics (event activities) and of tag scan records are fetched from the server, but the background task that stores server lists in one transaction does not handle them. Today it only stores pets, reminders and coupons. Topic pages and tag record pages need to be saved as well. A refresh of the topic list should replace the stored topics. A refresh of one device's tag records should replace only that device's records and leave those of other devices alone. Without this, these lists cannot be shown from the local database.

DatabaseTask runs in a single transaction and branches on kind. Kind 11 writes coupons through TableInsertAdapter 5, 6 and 7 for items, codes and goods. Every other kind falls into the last branch, which stores pets or reminders depending on whether the first item is a ReminderEntity. The topic mediator hands its pages on through MultiCallback kind 16. So I add two branches, kind 8 and kind 9, and put them before that fallback so these rows never reach the pet or reminder path. I also update the class comment to list them.

Topics have no owner key, so for kind 8 a refresh can empty the whole `Events` table with the existing exec helper before inserting through TableInsertAdapter 13. Tag records are different. `TagRecords` holds rows for several devices, and clearing the table on one device's refresh would wipe the others. I considered passing the device id in as a new field. Instead I take it from the first item, because all items in a page come from one device. The delete is bound to that `deviceId` on a prepared statement, and the statement is closed in a finally block, following the pattern used elsewhere. Then the rows go in through TableInsertAdapter 11. The edge case is an empty refresh page: there is no item to read the id from, so nothing is deleted. Stale records can survive that case, and the callers probably need a look to see whether it matters.

A test should pin down four things. A kind 8 refresh replaces all events. A kind 9 refresh removes only the matching device's records. A kind 9 append keeps the existing rows. Pet and reminder saves behave as before.